The protocol content composable still takes and stores its callbacks (cancel, send, sign, retry, and file removal) as Function0/Function1 types, while the neighbouring screen bodies now work with the vd.a_2/vd.l_2 callback types. Callers that hold those callback types cannot hand them straight to the protocol screen. It should accept the same callback types as the rest of the UI, so the protocol screen can be built and wired up like the other screens.

Right now ProtocolContentComposable declares onCancelClick, onSendClick, onSignClick and $onRetryClick as Function0<Unit>, and $onFileRemove as Function1<FileResponse, Unit>. The constructor takes the same types, with the file callback as Function1<? super FileResponse, Unit>, which is why it casts when assigning $onFileRemove. Screens like ChatScreenBody are dropping their vd.Function0/vd.Function1 imports and moving to vd.a_2 and vd.l_2. So whoever builds this lambda will hold those types, and the Function0/Function1 signature here stops lining up.

I'll retype the five fields and the matching constructor parameters as plain vd.a_2 and vd.l_2. The other fields and the remaining constructor assignments stay as they are. With a raw vd.l_2 the wildcard is gone, so the unchecked cast on $onFileRemove can go too. ChatScreenBody uses parameterised forms like vd.a_2<kd.k_2>. That is probably the tidier option, but the raw form keeps this class simple and avoids having to settle what kd.k_2 stands for here. The cost is that the compiler no longer checks the FileResponse argument, so I need to check the invoke body: it has to pass the right object to $onFileRemove and call each zero-argument callback the same way as before. The code that constructs ProtocolContentComposable also needs a look, to confirm it passes the new types in the same order. A test should build the composable with distinct callbacks, trigger cancel, send, sign, retry and file removal, and confirm that each fires only its own handler, with the removed FileResponse passed through.